In DangerActionContent, the loading branch declares a local String named `loading` that shadows the Boolean `loading` parameter, and a comment calls attention to it. This is confusing to read and to maintain, and the sibling link action content has the same pattern. Both should read clearly, with no name reused for two meanings.

Inside the `if (loading)` block, DangerActionContent reads the spinner's accessibility label with `stringResource(R.string.customer_loading)` and stores it in a val also called `loading`. The semantics lambda then sets `contentDescription = loading`. This works, because inside the block the String shadows the Boolean parameter. But a reader has to follow which `loading` is meant, and the compiler probably warns about the shadowing. The comment admits this instead of fixing it. The read itself has to stay outside the lambda, because `semantics` is not composable and cannot call `stringResource`.

I'll rename the local to `loadingLabel`, use it in the lambda, and drop the sentence about shadowing while keeping the explanation of why the read happens in composable scope. LinkActionContent has the identical pattern, so it gets the same rename to keep the two consistent. Behaviour doesn't change. A test should still find the progress indicator by the customer_loading content description whenever `loading` is true.